The leisure and tourism screen ("Ocio y Turismo") crashes or misbehaves around its rotating banner. When no banners come back, the random pick over an empty list fails. The banner loop also keeps running after the user leaves the screen. Opening the screen without any banners should leave it up and working. Leaving the screen should stop the rotation, so nothing keeps touching a view that is gone.

Right now the `image` AsyncTask appends each parsed banner straight into the fragment's `al` field from `doInBackground`, off the UI thread. `onPostExecute` then starts a thread that, while `flag` is true and for up to 500 iterations, posts a runnable to the UI. That runnable calls `randomWithRange(0, al.size() - 1)` and `al.get(ii)`. With an empty list this becomes `randomWithRange(0, -1)`, and the `get` then fails. That is probably what takes the screen down when no banners load. Nothing clears `flag` when the view goes away, so the loop keeps calling `getActivity()` after the user navigates off.

I'll have the task collect banners into its own list and assign it to `al` in `onPostExecute`, on the UI thread. That way the UI never reads a list the background thread is still filling. Inside the UI runnable, I'll return early when `al` is empty, rather than guarding only once before starting the thread. I'll override `onDestroyView` to set `flag` false, since `onCreateView` starts the loop again. The thread may still wake once after the view is destroyed and call `getActivity()`, which could be null; that probably needs a further look. A test should open the menu entry with no banners available, let the loop run a few cycles, and assert the screen is still the `Ocio_Fragment`.